The video list fragment is written against unclear one-letter names: its base class, lifecycle methods like a(Bundle), a(View, Bundle) and n(), and host lookups through C.b. It should use the support library's regular Fragment class and callbacks, so the code reads plainly and compiles against the normal library. The other fragments are being moved the same way. Behaviour must not change: the grid loads after the read-storage permission check, the reload menu item works, tapping a video opens the player, and leaving the screen stops a running query.

Right now VideoListFragment extends android.support.v4.app.f and overrides short names. a(LayoutInflater, ViewGroup) builds the grid and sets up the click listener. a(Bundle) sets up the formatter, the static instance, the context and the DeviceInfo cache, then calls j(). a(Menu, MenuInflater) inflates main_sub_plugins. a(View, Bundle) checks the permission and starts LoadVideosTask. a(MenuItem) handles reload, and n() cancels loadTask and clears instance. The activity is reached everywhere through the expression C == null ? null : (g) C.b, and the player is started with b(intent). None of this says what it means, and it ties the class to internals instead of the public API.

From how they are used, the mapping is fairly clear. The two-argument view factory is onCreateView. a(Bundle) is onCreate. a(View, Bundle) is onViewCreated. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, n() is onDestroy, and b(intent) is startActivity. j() is called right after setup in the create callback of a fragment that inflates a menu, so it is probably setHasOptionsMenu(true). That is worth a quick check, because if it is wrong the reload item disappears. The C.b expression is the host activity, and getActivity() already returns null when the fragment is detached, so it is an exact replacement.

I could add small helper methods that wrap the old expressions. But the class comment already names a(Bundle) and n() as the points where instance is set and cleared, and the sibling fragments are getting the same treatment: FileBrowserFragment, FavoriteFragment and PluginsFragment switch to getActivity(), getContext(), startActivity and dismissAllowingStateLoss. Using the real callbacks keeps the classes consistent. I will also update the comment to say onCreate() and onDestroy(). One point matters: onCreateView takes a third Bundle parameter. With @Override in place, the compiler will catch any signature that does not match.

Edge cases stay as they were. onViewCreated still calls context.checkPermission on the result of getActivity() without a null check, just as the old code did with its expression. That callback runs while the fragment is attached, so the value should not be null there. onDestroy still cancels loadTask before clearing instance and calling super, so a query cannot publish to a fragment that is gone. The item click still passes the "path" and "name" extras taken from the adapter's name and version fields.

Other places need a look too. Anything that imports android.support.v4.app.g, or reads a fragment's C, B or u fields, has to move to FragmentActivity, getFragmentManager() and isAdded(). The FavoriteFragment dialog handling already does this. Any remaining callers of the old short names, such as the pager or activity that hosts these fragments, still need checking so the build does not break.

A test should confirm that the fragment creates its view and starts loading when the permission is granted, and loads nothing on API 23+ when it is refused. It should confirm that the reload item appears in the options menu, which shows setHasOptionsMenu took effect, and that selecting it starts a new load. Tapping a grid item should launch AlradexPlayer with the right extras. After destruction, instance should be null and the running task should be cancelled.